The shared-preferences helper class works, but it is hard to read and hard to use correctly. Every method opens the preferences file with a bare 0 as the mode, so readers cannot tell which mode is meant. The getters for the date and the login type store their value in a local named gender, which is misleading. The public email getter is spelled getKeEmailid, a typo that callers have to copy. Please tidy the class so the mode is clear, local names match what they hold, and the email getter is spelled getKeyEmailid. Stored data and behaviour must not change.

SaveSharedPrefrence has a pair of methods for each stored field. The save methods are savedate, saveLoginType, saveGender, saveimage, saveusername, savefbname and saveemail. The getters are getKeyGender, getKeyDate, getKeyLogintype, getKeyimage, getKeyfbName, getKeyName and the email getter. Each one calls getSharedPreferences(PREFS_NAME, 0) on the given context and assigns the result to the sharedPreferences field. The save methods then write through an editor and finish with commit. Most of them also set KEY_PREFS to true, but saveLoginType does not. Each getter reads a single string key with "" as the default.

The problems are readability only, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see that the file is private to the app. getKeyDate and getKeyLogintype look like copies of getKeyGender and still use a local called gender. Someone reading getKeyDate quickly could think it returns the wrong field, even though it reads KEY_DATE correctly. The email getter, getKeEmailid, has a typo that every caller has to copy.

For the mode, I'll write Context.MODE_PRIVATE in every call. It is the same value as 0, so the file each call opens and how it is opened stay exactly the same. I could pull the repeated getSharedPreferences call into one private helper, or cache the preferences once in a constructor, and the repetition does invite that. But that changes the structure of the class and how the sharedPreferences field gets its value, which is more than this cleanup needs. Writing the constant out in each method keeps the edit local and easy to check. I'm also leaving the class name and the other odd names, such as getKeyimage and getKeyfbName, alone, because renaming them would touch many more callers. I'll only rename the locals in getKeyDate and getKeyLogintype to date and logintype, and fix the email getter's name.

The rename of getKeEmailid to getKeyEmailid is the only change callers can see. Every place that calls the old name has to be updated, or the project won't compile. HelperTest calls it, and I'll switch that call to getKeyEmailid. Other callers in the app will probably exist too, and I need to search the whole project for getKeEmailid. I'm not adding a deprecated alias under the old name, because the typo isn't worth keeping around. If this class is used outside the project, that choice would need another look.

No stored key or default value changes. PREFS_NAME, KEY_name, KEY_emailid and the other keys stay the same, so data already written under them is still read back. The only edge cases are the existing ones: a getter for a key that was never saved returns "". Because the mode value itself doesn't change, existing installs behave as before.

For tests, HelperTest already writes values and reads each one back through the getters. It also reads "key_name" straight from the "MyPref" preferences opened with mode 0, to confirm the stored layout is unchanged. After this work it should still pass, with the email assertion now going through getKeyEmailid and still expecting "ann@example.com". That pins down both the rename and the fact that the stored data is untouched. I'd like the date and login type getters to be tested as well, because their locals are being renamed. I'll check whether HelperTest already covers them, and if not, add assertions that savedate and saveLoginType round-trip through getKeyDate and getKeyLogintype.